The payment web activity swallows every key press, so keys other than Back do nothing there. When a user picks Alipay or WeChat Pay without that app installed, the payment just silently fails. Other keys should behave normally, and the user should be told which app to install.

Right now onKeyDown ends with an unconditional return true. The Back key is meant to be consumed here, since it triggers payCallback, but every other key gets swallowed along with it, so volume keys and the like stop working in this activity. I'll keep consuming Back and hand every other key to super.onKeyDown, instead of widening the earlier branch. That way the current Back handling stays as it is.

In the URL interception, the PAY_WX branch and the branch before it (probably Alipay, going by the planned message) start an external intent inside a try. The catch only prints the stack trace, so a missing app shows nothing to the user. I'll add a ToastUtils.toastShow call in each catch, with a message that names the app, either Alipay or WeChat, and asks the user to install it and retry. In the Alipay branch, finish() comes after the launch inside the try, so on failure the activity stays open and the toast appears over it. A check should confirm that Back still triggers payCallback, that other keys still work, and that each missing-app case shows the right toast.